The type-78 image-text snippet no longer builds against the current shared UI utilities and the V2 stepper. Its stepper colour configs, the call that binds the stepper, and the image placeholder lookup all use parameter names and a helper that the libraries no longer provide under those names. The snippet should compile again and look the same as before. The stepper should keep its themed outline style at a zero count and its filled style with white text once items are added. The image should keep the same placeholder colour.

The snippet keeps two `ZStepperV2.ColorConfig2` instances. `defaultStepperColors` uses `themeColor500` for the minus, count and plus text, the border and the minus background, and `themeColor050` for the container. `activeStepperColors` uses `sushi_white` for the three text colours and `themeColor500` for the border, container and minus background. Both are built with named arguments: `minusText`, `countText`, `plusText`, `borderColor`, `containerColor`, `minusBackgroundColor`. They are passed into the stepper binding as `defaultColorConfig` and `activeColorConfig`. The image placeholder comes from `ViewUtils2.getPlaceHolderDrawable(placeHolderColor, this, null)`. The surrounding modules are moving to the `ViewUtils2` and stepper APIs; the neighbouring pill view and the type-34 bottom container are being ported the same way. Those names no longer resolve here, so this file fails to build.

For the stepper, the binding now takes `zeroColorConfig` and `enabledNZColorConfig`. The semantics line up: the default config is the zero-count look, and the active config is the enabled, non-zero look. So I only rename the arguments at the call site. I keep both properties and their colours unchanged.

For `ColorConfig2`, I switch to positional arguments instead of guessing new property names. That way the constructor keeps working whatever its parameters are called now. The catch is that it depends entirely on parameter order. Before relying on it, I need to confirm that the constructor still takes minus text, count text, plus text, border, container and minus background in that order. If border and container were swapped, the default stepper would silently get a light border on a dark container. The compiler cannot catch that, because every argument is an `Int`.

For the placeholder, the helper is now `createPlaceholderDrawable`. Its third parameter is probably a boolean rather than the nullable value the old call passed. I pass `false` to match the old `null`. Still, I need to look at what that flag actually toggles, to be sure `false` gives the same drawable as before and does not, say, add rounding or a different shape.

To pin this down, a view test should bind stepper data at count zero and assert that the border and container match `themeColor500` and `themeColor050`. At a non-zero count it should assert white count text on a `themeColor500` container. That catches any argument-order mistake. A second check should confirm that an image with a `placeHolderColor` still shows a placeholder of that colour while loading.